The route layout computer styles the separator text and each route option with a separate separator style from the callout style factory. Both should use the factory's default callout style, so their z-index and line style match the other route callouts.

Today the computer casts `this.supplier` to `LazyProvider` and calls `ca()`. That sets `requested` and returns the lazily built `CalloutStyleFactory3`. In the first place, it reads `separatorStyle.getFeature().getZIndex()` to set the z-index of the " " separator text. In the second, it passes `separatorStyle.getLineStyle()` to `optionFactory.createBuilder`. I want both to read `defaultStyle` on the same factory. That keeps the separator and the options on the shared default style, not a separator-only variant.

The factory also offers `getBitmapStyle` and `getStyleOptions`, but those build a style per text and car flag and, for `getStyleOptions`, colour and size. Here I only need the one prebuilt default, so reading the field is simpler. The `LazyProvider` cast, and its `ClassCastException` risk, stay as they are.

I still need to check whether anything else reads `separatorStyle`, and that `defaultStyle` is always initialised when the factory is built. A test should check that the separator's z-index equals the default style's feature z-index, and that the builder receives the default style's line style.